The SLA monitor ignores rule schedules. A clause rule can be limited to a named schedule of the SLA, such as office hours on weekdays, but the monitor evaluates every rule at all times. A call setup threshold meant only for business hours therefore raises the SLA state on a Sunday or in the evening. That gives false violations and makes scheduled rules useless. A rule with a schedule name should count only for KQI values whose interval starts inside that schedule. A rule without a schedule name should keep applying at all times.

Today `MonitoringProcessor` walks `definition.getRules ()` for each KQI value. It keeps the rule with the highest state change among those whose condition `holds`, and that rule's state change becomes the element's level, or 0 when none holds. `holds` looks only at the condition: it must be present, not adaptive, and have an operator that compares the value against the scaled threshold. A rule's schedule qualifier is never consulted, and the processor has no access to the SLA's schedules at all. It is built from the clause, the clause element, the unit and `since`.

So the need is twofold. The processor must know the SLA's `ScheduleList`, and the rule selection must skip rules whose schedule does not cover the value. I will pass the schedule list into the constructor and keep it in a field. I prefer that to filtering rules upstream in `SLAMonitoringProcessor`. The level computation lives here, and a time-dependent rule set fits naturally as one more test in the same loop. That test is an `inSchedule (rule, time.start)` check next to `holds`. A rule with a null qualifier returns true at once, so existing SLAs behave exactly as before.

Which instant to test is a choice. I use the start of the value's interval, because a value is labelled by when its period begins. An hourly value from 17:00 to 18:00 then belongs to office hours ending at 18:00, while one starting at 18:00 does not. Matching the schedule means finding the named `Schedule` in the list and checking its elements. For each element, the day pattern has to accept the date and the time pattern has to contain the time of day. I compute both with a `Calendar` in the server's default time zone. Bank holidays need the schedule service's calendar data, which the monitor does not have. I will state that limitation in the class comment rather than pretend to honour it. I still have to decide what a qualifier naming no known schedule should do, and document that choice.

The constructor change ripples outward. `MonitoringManager`, where the monitors are built per clause element, has to pass `sla.getScheduleList ()`. The existing test setup in `LevelRulesTest` has to do the same for its availability and setup processors. I should check whether other callers construct `MonitoringProcessor`. The class is package-private, so probably not many.

The edge cases are at the boundaries. Hour intervals are probably start-inclusive and end-exclusive. A weekday pattern uses `Calendar` day constants from `MONDAY` to `FRIDAY`, with wildcard fields set to -1. Values near midnight or across daylight-saving changes fall wherever the server's calendar puts them.

The test should pin down three things, using a setup-time rule qualified with "office hours" on weekdays from 8 to 18. A breaching value on a Sunday (13 December 2026) must not change the level. The same breach at 19:00 on a weekday (14 December) must not change it either. At 9:00 on the next weekday (15 December) it must fire and leave `oldLevel` at 2. A small helper builds hour-long `KQIValue`s at a given date and hour, so the cases read plainly. The existing tests keep running unchanged and cover the rules without a qualifier.